In the private chat, when a user taps Pay on an agreed visit, a loading dialog ("请稍候...") appears while the payment request runs. If the chat redraws its rows in the meantime, for example because a new message arrives or the user scrolls, the dialog never closes after the answer comes back, even though the success toast shows. The dialog must close once the answer arrives, whatever redraws happen. A recycled row should also not carry over the pay button's look from a different message.

In the chat pay-now provider, `loadingDialog` is a field shared by every row. Each call to `bindView` overwrites it with a new dialog from `createDialog`, and the pay click handler reaches back to that field to show the dialog and later to dismiss it. If a row is bound again between the request starting and its answer, the handler dismisses the newest dialog rather than the one on screen, so the visible dialog stays open. The fix is to drop the field and make the dialog a final local in `bindView`. Each listener then captures its own dialog, and a later bind cannot take it away. I am not moving dialog creation into the click handler, because that would change more of the flow than this bug needs.

The same row views are reused across messages. The SEND branch probably restyles the pay button, and the receive branch never sets the look back, so a recycled row can show the wrong style. In `newView` I record the button's default background as a `Drawable.ConstantState`, which can be null if the button has no background, and its default `ColorStateList` of text colours, and keep both in `PayNowViewHolder`. The receive branch then restores them each time it binds. I use `newDrawable()` so the rows never share one drawable instance, and I pass null through when there was no background.

The test should open a chat that holds a received pay-now message and click the pay button. After the loading dialog is showing, it should force `getView` on the same row again to stand in for a redraw. It then waits for the "您已付款，请等候医生" toast and checks that the dialog it grabbed earlier is no longer showing.